The player overlay no longer builds against the shared utilities and the revised callback interface. The system-UI flag helper it imports has been superseded. Tapping the close button and the bottom bar still calls callback methods that `VideoPlayerUiActionCallbacks` no longer uses for these actions. The overlay needs to compile again. Close should behave as a back action, and the bottom bar should open the "more" action, so the immersive portrait player works consistently.

`PlayerOverlayViews` uses `SystemUiVisibilityUtil.applySystemUiFlags` to set `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the top bar for Lollipop and above, passing 16 as the third argument. Its close and bottom-bar click listeners forward to `callbacks.onCloseClick()` and `callbacks.onBottomBarClick()`. The shared utility and the callback contract are being reshaped, so these references no longer match. Other files are moving to renamed helpers in the same way, for example `FullscreenVideoState` switching from `PlayerDeviceUtils` to `ScreenLayoutHelper`.

I'll import `WindowFlagUtils` and call its `applySystemUiFlags` with the same view, flag and argument. I'm assuming its signature and behaviour match the old helper, which needs confirming. The close listener will call `onBackClick()` and the bottom-bar listener will call `onMoreClick()`. I keep each listener's wiring as it is, rather than adding adapter methods to the interface, so there is one set of callback names. I also need to check that every implementer of `VideoPlayerUiActionCallbacks` handles back and more the way close and bottom-bar taps were handled. In `VideoControls`, the `PORTRAIT_IMMERSIVE` target now comes from `getTopBarView()`. A test should check that each tap reaches the right callback and that the top-bar inset logic still runs only on Lollipop and above.